In the completed-COVID screen, the plant spinner's setup code keeps its spinner adapter in a local named just `adapter`. That generic name is easy to confuse with the screen's other adapters. It should clearly read as the plant spinner's adapter, with no change in behaviour.

Right now the plant setup builds listPlantName, cutting each site name off at the first "(" if there is one. It wraps the list in an ArrayAdapter using R.layout.row_spinner with the stock dropdown item layout, sets it on spinnerPlant, and selects the index of strSiteId, or 0 if the site is not found. The fragment implements a recycler-view click interface, so it probably keeps its own list adapter field. A local called `adapter` likely shadows that field, so readers could mistake which one this block is changing. I'll rename the local to plantAdapter rather than qualify every use with this, because the name then says what the adapter is for.

This is a pure rename. I still need to check that nothing else in the try block refers to the old name. A quick manual or UI check should confirm the spinner still lists the trimmed plant names and still starts on the stored plant.